The engine accessor that returns a font is named `loadPalette`. The name is misleading, because the method only looks up an already-loaded `Font` by index and has nothing to do with palettes. Callers in the game-state code read as if they are loading colour data. Every call site across the game should use one accurately named font accessor, so the rendering code is readable and consistent, and gameplay text looks exactly as it does now.

In GameState3, the countdown text, the combo label from `showComboText`, and the two sliding or fading banner labels all get their font from `AppletLoader.engine.loadPalette(1)`. The engine method just returns `fontBank.frameAt(index)`, and its own doc comment already says "Load font". The name is simply wrong. It sits next to a similarly misnamed `loadTile`, which hands back a `Widget`. I'm renaming the engine methods to `getFont` and `getWidget`, so every caller has to move with them. Otherwise the project won't compile.

I'm doing a plain rename rather than adding an alias and deprecating the old name. The method is package-private, so all callers are within reach, and keeping both names would keep the confusion alive. In this file the change is mechanical. Font index 1 stays the same at each site, and the label positions, durations and velocities are untouched, so behaviour should be identical. The other callers need the same treatment: SlotHighlight uses fonts 0, 1 and 4, Customer uses `loadTile` for dialogs, and MarqueeText probably goes through another misnamed accessor and still needs a look. The real check is a clean build with no remaining references to the old names. Beyond that, a quick visual check that combo and countdown text still render in the expected font is enough.